In the show path of TopOnNativeAd, the local variable holding the ad fetched from atNative is called nativeAd1. That name sits right next to the field this.nativeAd and is easy to confuse with it. Give it a name that says it is the freshly loaded ad, with no change in behavior.

Right now, when the ad is shown with a listener and a container, the code asks atNative.getNativeAd() for the ad and stores it in a local called nativeAd1. If that is non-null, it clears adView, destroys the previous this.nativeAd if there is one, assigns the local to this.nativeAd, and attaches an ATNativeEventListener. The only thing that tells the local apart from the field is a trailing digit. A reader can easily mix up the stale ad, which is about to be destroyed, with the new one that replaces it.

I'll rename the local to loadedAd and update its two uses: the null check and the assignment to the field. I'm not renaming the field, because that name is probably referenced elsewhere in the class. Control flow, the order of destroy-then-assign and the null guard all stay exactly as they are. No test needs new assertions; existing show behavior should simply still pass after it compiles.